The request factory builds its GET requests with types and methods whose names are unclear: j.d0, j.v and j.w, with single-letter calls such as a(), d(), l(), f() and b(). Nobody can tell what these calls do, and the factory does not line up with the rest of the networking code, which is moving to the standard OkHttp API. I want the factory written against the regular OkHttp request, header and URL types. Behaviour must stay the same: the same method, URL and headers, the best-effort header parsing, and the same failure when a URL cannot be parsed.

Today buildGetRequest parses the URL with w.m(url)!!. It then chains calls on d0.a() that, from their use, set a GET method, set the URL, attach headers and build. buildHeaders fills a builder from v.a() with a(key, value) and finishes with f(). Reading this means guessing what each letter does, and it ties the factory to types that other modules no longer import. The neighbouring files use okhttp3.Request, Headers and HttpUrl with the Kotlin-style API, such as toHttpUrlOrNull and property access, so the sensible move is to use the same API here instead of wrapping the opaque calls.

The behaviour has to carry over exactly. A blank header string adds no headers. Keys recognised by HttpHeaderValidator.isPanamaAdditionalHeaders are expanded through AdditionalHttpHeader.decodeAdditionalHeaders, which decodes a JSON array of name/value pairs. This lets repeated headers like Set-Cookie be added several times, so I need Headers.Builder.add and not set. Other keys are added directly. Parse failures are logged as warnings, and headers added before the failure stay. Headers.Builder.add validates names and values. An invalid entry probably lands in the existing catch path, but that still needs a look. The !! on toHttpUrlOrNull keeps the NullPointerException for URLs it cannot parse, and I am updating the doc comment to name the new call.

Callers of buildGetRequest now receive okhttp3.Request. Any code that consumed the old return type probably needs updating too, so I will check the call sites. Tests should pin down that:
- the request method is GET;
- the URL matches the parsed input;
- plain headers arrive intact;
- a Panama additional-headers entry yields repeated headers in order;
- a blank string yields no headers;
- malformed JSON keeps the headers added before the error;
- an unparsable URL throws NullPointerException.